The activity-state class no longer lines up with the classes it depends on. It still uses older member names on the background service, the latest-location manager and its own instance holder, so the module does not build. Callers across the SDK now go through this class for foreground-start reasons and device state, and something elsewhere probably expects it to carry an interactive flag. It should compile against the current APIs and keep stopping the foreground service only when nothing still needs it.

Right now the code locks on `InstanceHolder.instanceLock`, checks `PlatformSDKBackgroundService.isRunningInForeground` twice, and asks `LatestLocationManager.getInstance().isActive()` whether latest location is running. Those names don't match what the service, location manager and holder expose. Other classes now point at this class: `SdkStateManager` references become `ActivityState`, and the SDK shutdown path calls `hasActiveSubscriptions()` on `LatestLocationManager`. So the stale references here are the real break. I'll switch to `InstanceHolder.lock`, `foregroundRunning` and `hasActiveSubscriptions()`, and add a public `interactive` boolean next to `sensorsEnabled`, `foregroundEnabled` and `sdkEnabled`. The readers and writers of that field probably need a look.

I'm keeping this to aligning names rather than reworking the logic. The double-checked creation of the holder instance keeps its shape. The stop-foreground chain keeps its order too: triple tap, then the check-in call timer, then latest location, then the foreground check before `stopForegroundService()`. I'll check that the shutdown code and this class ask the location manager the same question, so they agree on when latest location is active. A test should cover that the foreground service is not stopped while the location manager has active subscriptions, and that it is stopped when none of the guards hold and the service reports it is running in the foreground.